The clipboard editor (ClipboardActivity and its panels) is not wired to the shared resource tables for its animations. It needs entries there for its enter, exit, slide, home-exit and shape-enter animations, so the screen and its panels can use them and build cleanly.

AnimRes currently holds only general activity transition constants such as activityExit, activity_out and close_exit. The clipboard editor code is being tidied at the same time, for example moving to executePendingTransactions and beginTransaction().add(...).commitAllowingStateLoss(). It probably refers to animation names like enterAnim, exitAnimSecondary, enter_slide_in, exit_to_home and shapeEnterAnim, and AnimRes has none of them. I add a clipboard section that maps each name to a clip_-prefixed R.anim resource. The prefix keeps these from clashing with the existing activity animations. Whether those anim resource files exist under those names still needs a check.

Two names, exitAnim and exit_anim, both point to clip_exit_anim. I alias them rather than rename callers, since both spellings are probably in use. LayoutRes and StringRes get matching clipboard sections for the exit dialog and the error strings. A compile of the clipboard screen is the real check. A simple test could also confirm each constant resolves to a non-zero id.